The activities that show a map and a video together, in both the recording and the playback screens, pick their layout from a spinner with three modes: map and video split, video only, and map only. Each activity switches on bare 0, 1 and 2, and the saved "state" preference uses the same numbers. Nothing ties these numbers to the spinner order or to each other across the screens, so one edit can easily put them out of step. I want each mode to have one shared, named definition that every screen uses, with no change to layouts or saved preferences.

In GoogleVideoActivity the layout mode is handled in two switches. The first applies the current `state`. The second runs when the spinner changes `position`. Case 0 gives each view half the width, and the surface size is worked out from `aspect`. Case 1 sizes the surface to fill the screen, limited by `aspect`, and shrinks `mapView` to 1x1. Case 2 shrinks `video_surfaceView` to 1x1 and does not hide it, so `surfaceDestroyed` does not run and does not stop recording. Both switches use the bare literals 0, 1 and 2. The spinner position is stored directly as `state`, and `video_changeView.setSelection(state)` restores it. So these numbers are really three things at once: spinner indices, saved preference values and layout modes.

I plan to replace the case labels with `Consts.PREF_SPINNER_DEFAULT_STATE`, `Consts.PREF_SPINNER_ONLY_VIDEO_STATE` and `Consts.PREF_SPINNER_ONLY_MAP_STATE`. Case labels need compile-time constants, so these have to be static final ints and not an enum. An enum would force a conversion at every `getInt("state", 0)` and at every spinner callback, and it would change nothing a user sees. The values must stay 0, 1 and 2, in the order of the spinner entries. If they don't, preferences already saved would restore the wrong layout. The assignments such as `state = 0` inside the cases stay numeric for now, so they still depend on those constant values.

The same switches exist in YandexVideoActivity, GoogleWatchVideoActivity and YandexWatchVideoActivity. They need the same treatment so that every screen reads one definition. In the same pass I also want the intent extras in the watch-track activities to use shared key names. Today `"date_"` and `"time_"` are typed out by hand. Whoever builds that intent probably needs to switch to the same names, and I still need to check where it is built. A small tidy-up there folds the temporary latitude and longitude into direct `setLatitude`/`setLongitude` calls.

A test should pin the three constants to 0, 1 and 2. It should also check that each spinner position still gives the same layout sizes as before, including the 1x1 surface in the map-only mode. Finally, it should check that a `state` value saved earlier restores the same mode after restart.